The canvas editor and slide deck screens wire their buttons through general-purpose callback and content classes that appear to be shared across many unrelated screens and are told apart only by a bare integer. Reading these screens, it is hard to tell what report, dismiss, accept, undo/redo labels or export actually do without tracing a large shared switch. I want each of these handlers to live in a class that belongs to the canvas and deck screens and says what it does. Every button should behave exactly as it does today. This would make the editor easier to review and change safely.

Today the canvas editor screen builds its report click as a StateLambda over blocksState and reportState with kind 9. The accept-patch click, the editor sheet's dismiss and the report dialog's dismiss are each a ClearStateLambda over a single state, with kinds 4, 2 and 3. The undo and redo button contents are IconContent with kinds 6 and 7. The accept and undo-patch pill contents and the sheet's drag handle are ThemedContent with kinds 21, 19 and 20. The slide deck screen builds both export taps as ExportAction with kinds 1 and 0. These names say nothing about the canvas, and the kind integers are probably indexes into a shared dispatcher. So whoever reads this file has to look elsewhere to learn what a tap does.

I plan to give the canvas and deck screens their own small callback classes, each covering only the kinds this file uses. I keep the constructor arguments and the kind numbers the same, so the remember/nextSlot caching and the composable keys stay untouched. The report action reads blocksState, collects each block's text, joins them with blank lines, and sets reportState to an ErrorState tagged "canvas" with ContentKind.CANVAS. The reset class takes one MutableState and a kind. Kind 3, the report dismissal, writes null because the report state holds a request or nothing. Kinds 2 and 4 write Boolean.FALSE, closing the sheet or clearing the pending-patch flag. The labels class renders "Undo", "Redo" or "Accept" in textPrimary, and "Undo" for 19. Kind 20 draws a sized, padded Box as the drag handle. The export action hands context and pitchDeck to onExport whatever the kind, which matches the existing comment that the two export handlers differ only in the last argument.

I could have kept the shared classes and just commented each kind at the call site. The comments already in this file show that approach. It still leaves behaviour in a dispatcher that other screens also touch. A change there could silently alter a canvas button. Per-screen classes remove that coupling. I am folding IconContent and ThemedContent into one labels class because all five contents belong to the same editor and take only colors plus a kind.

There are a few edge cases. The accept handler must still receive only patchPendingState, so accepting a patch leaves blocks and history as they are. The comment above that call already says this, and the reset class can only touch the one state it holds. The report dialog's dismissal must clear to null and not false, or whatever checks for a pending report would misread it. The report text must cope with an empty block list; joining nothing gives an empty string. The kind 19 label falls through to "Undo", so an unexpected kind would also show "Undo". That is acceptable because only these kinds are built here.

Beyond this file, the four new classes need to exist. Whether the old shared classes still have other callers needs a look before anything else is dropped. I leave those alone for now.

A test should pin down the following. Accepting a patch sets only the pending flag to false and leaves the blocks and the undo and redo stacks unchanged. Dismissing the sheet sets its flag to false, and dismissing the report sets reportState to null. Reporting produces a CANVAS request whose text is the blocks joined by blank lines. The undo, redo and accept buttons show their expected labels, and the drag handle renders. Both export taps call onExport once with the current context and deck.